With the Alexa alarm option on, the alarm settings screen still opens the old Alexa alarms home page. It should open the new iHeartRadio alarm-tone page, with favourite and recently played stations, so users land on the page for picking an alarm station.

Today `loadHomeFragment` in `AlarmSettingMainActivity` checks `AppConfig.alexaAlarmEnabled`. When the flag is set, it builds a `FragAlexaAlarmsHome` and hands it to `FragmentSwitcher.replaceFragment` in `R.id.vfrag` with `false` as the last argument. Otherwise it shows `FragAlarmLists`. The iHeartRadio alarm pages are being built up alongside this: station adapters, the shared preset name the recently played list matches rows against, and an EventBus reload item. So the entry point should open their main page, `FragAlarmiHeartMain`, instead.

I could have the old home page forward to the new one. Swapping the fragment built in the flagged branch and its import is simpler and avoids an extra hop. The non-Alexa branch and the `replaceFragment` call stay as they are. I still need to check whether `FragAlexaAlarmsHome` is used anywhere else before retiring it. A test should confirm that with the flag on, the container holds the iHeartRadio main page, and with it off, it still holds `FragAlarmLists`.